In a ChoiceGroup whose items carry info text, item indexes are broken. append returns child-view positions instead of item positions, and delete removes a single view, leaving stray labels or info texts behind. Selection and getString then refer to the wrong items. Indexes should stay consistent however items are built.

Right now append returns getChildCount() - 1. Once an item adds an info text view, or a label in the right-aligned mode, that value is a child position and no longer an item index. delete treats elementNum as a child index and removes exactly one view. getCompoundButtonChildView only knows the right-aligned case, mapping index to index*2+1, so info texts shift everything after them. setEnabled touches only the most recently appended view. The root cause is one assumption, a fixed number of children per item, which info text breaks.

Adjusting the arithmetic per mode would not help, because the number of children varies from item to item. Instead I locate an item's compound button by scanning the children. A right-aligned item's span starts one child before its button, because the label comes first. The span ends just before the next item's span. When deleting the last item, there is no next button, so the span runs to the end of the container. append then returns size() - 1. setEnabled loops over every CompoundButton. The field comments need updating too.

The test should append two items with info text and check that the returned indexes are 0 and 1. It should select the second item, check size and getSelectedIndex, then delete the first item. After that, getString(0) and isSelected(0) must both refer to the former second item.